The marketing activities test class is hard to read because many types are written out with their full package names inline. These include the date and time-zone types in several tests, the discount list adapter cast, the toast and toast-shadow calls in the toast helper, and the fragment type in the tab helper. Two imports (Activity and Intent) are probably no longer used, and one import sits out of order in the import block. The tests should read cleanly, with no change to what they check or how they behave.

The test class for marketing activities works, but its bodies are cluttered. Many tests start with `java.time.LocalDate today = java.time.LocalDate.now();`, and the full-reduction date test also spells out `java.time.ZoneId`. The batch-operations test casts the list adapter to `com.alvolix.businessman.adapter.DiscountCommodityListV2Adapter` inline. The `toasted` helper spells out `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` twice. The `tab` helper writes `androidx.fragment.app.Fragment` in both its signature and its body. None of this is wrong, but it makes assertions harder to scan, and it is inconsistent with the rest of the file, which already imports its Android, Robolectric and Gson types.

The fix is purely cosmetic. I will add imports for `Toast`, `Fragment`, `DiscountCommodityListV2Adapter`, `ShadowToast`, `LocalDate` and `ZoneId`, and use the simple names at every site. Each simple name also needs a check that no other type with the same name is already imported. The import block appears to follow a loose grouping: Android, then androidx, then the app's own packages, then third-party, then org, then java. I will place `Toast` with the widgets, `Fragment` before `RecyclerView`, the adapter before the fragment imports, `ShadowToast` after `ShadowDialog`, and the java.time imports in their own group at the end. The `SmartRefreshLayout` import sits between app imports. It probably belongs after the Gson imports, so I will move it there alphabetically.

The `android.app.Activity` and `android.content.Intent` imports probably have no remaining uses in the body. The parts of the file I am not touching still need a quick look for bare `Activity` or `Intent` references before I drop them. If either is still used, removing its import breaks compilation, so that check matters more than the ordering. An alternative would be a static import or a small date-helper method, but that would change structure rather than just naming. I want this to stay a pure readability edit that is easy to review.

Semantics must not move. `LocalDate.now()` and `ZoneId.systemDefault()` resolve to exactly the same classes as before. The epoch-millisecond assertions in the full-reduction test keep the same arithmetic: start of day for the begin date, and start of the next day minus one for the end date. The cast in the batch test targets the same adapter class, so `getSelectedItems().size()` still checks for two items. The `toasted` helper keeps its two-branch check: it matches either the toast's own text or a child view of the toast carrying the text. The `tab` helper still returns null when the fragment or its view is missing.

No production code changes. Because the change is purely cosmetic, no new tests are needed. The proof is that the class still compiles and every test still passes unchanged. The tests that matter most are the date test, the batch-operations test, the revoke and delete flows that use `tab`, and any test relying on `toasted`. If the suite compiles, the imports resolve. If it passes as before, the renaming was faithful.

I will also avoid any reformatting beyond the touched lines, so the change stays easy to read.